The shared helpers have been reorganised under clearer names: the API error-message lookup, the "missing or zero" check on integers, and the date-offset helper. The About/Account screen still calls the old names, so it probably no longer compiles. It needs to use the current helpers and keep behaving exactly as before. Unbind failures should still show a readable toast. The Account tab should still show "never expire" for 1000 or more days, and a formatted expiry date for any other usable day count.

Right now `AboutFragment` uses the old names in three places. The unbind task's `onPostExecute` turns a non-zero result code into a toast via `ApiConfig.getErrorMessage`. The expiry block guards on `ValidityUtils.isInvalid(user.getVdays())`. It then builds the date with `DateUtils.getDateByOffset(-user.getVdays(), 2)` and slices the result as yyyyMMdd. Since the helpers now go by `getMessage`, `isNullOrZeroInt` and `getDateDaysAgo`, the fix here is to switch the calls over. The comment in `doInBackground` that names the lookup should change too, so it doesn't point at something that no longer exists. Adding local wrappers that keep the old names would only hide the move.

The validity check is where the behaviour could drift. The new helper takes a flag. With `true`, both null and zero count as unusable; with `false`, zero is accepted. The old check skipped the date for a zero day count, so I pass `true`. A null from `getVdays()` should still skip the date. I still need to confirm how negative values were treated before and after, because the `>= 1000` branch runs first and anything below it falls through to this guard.

For the date, I keep passing `-user.getVdays()` with format 2. I need to check that the renamed helper reads the sign and format the same way, so a 30-day account still lands 30 days ahead and the substring slicing stays valid. Other callers such as `MainActivity`, `MyVodPlayerActivity` and `VodPlayerActivity` are moving to the new names as well. A unit test should pin `isNullOrZeroInt`: null and 0 are unusable with the flag set, 0 is fine without it, and 30 is fine.